The invalidity-reason methods in GetLinkedTabImpl (read-only, label, icon and on-content-holder) each declare a local boolean `result` that is set to true and then appears never to be read. The compiler and static analysis flag these as unused variables. That noise hides real warnings and makes the methods look as if they compute a result they never use. The leftovers should go, with no change in behaviour.

Each of these getters builds a HashSet of InvalidityReason and loops over the values from getValues for its property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER). The literal-typed properties add a LiteralRangeViolation for every value that is not a literal. The on-content-holder check looks at the types from getModel().getTypes(value). Before each loop sits `boolean result = true;`. From what I can tell, the reasons collection carries all the outcome and result does nothing. It is probably left over from an isXValid-style method that returned a boolean and was copied into these reason-collecting variants.

The fix is simply to delete the declarations. Using result for something would invent behaviour no caller expects. Before deleting, I still need to confirm that the rest of each method body, including the try block in the on-content-holder one, never reads or assigns result. If it does, the removal would break compilation. The same pattern is probably repeated in sibling generated-style classes that are changing too, so I'll check those. Behaviour stays the same, so existing tests of the returned reason sets are enough. A test only needs to confirm that non-literal values still produce a LiteralRangeViolation.